The view binding classes in com.zoho.ma.databinding find their child views through a project helper, ActivityClassResolver.findChildViewById. ViewCmpTestVariationBinding imports it from the common package, and other binding classes import a class of the same name from util. That ties generated-style binding code to app utility classes, and the two import paths do not agree. The binding classes should instead do their child lookups through the standard AndroidX view binding support. They should then depend only on that library and the app's own views, and keep the same missing-view reporting.

ViewCmpTestVariationBinding.bind walks a labelled missingId block. For each id it calls ActivityClassResolver.findChildViewById(id, rootView), casts the result where needed (LinearLayout, ShimmerFrameLayout), and breaks out on null so the failing id can be reported. testVariation1, testVariation2 and testVariationNoReport are plain Views passed on to the nested bind methods of ViewTestVariationBinding and ViewCmpCardNoDataBinding. The only reason this file imports common.ActivityClassResolver is this lookup. Some sibling bindings import a resolver from util instead. So these classes depend on app helpers, and the package of that helper is not even consistent.

AndroidX already has ViewBindings.findChildViewById in androidx.viewbinding, which this file already depends on for ViewBinding. It takes the arguments in the other order, (rootView, id). I'll switch every call to it, swap the arguments, add the import, and drop the ActivityClassResolver import. I am not fixing the project helper, because that would keep binding code coupled to app packages. The control flow stays the same: the id assignment before each lookup, the null checks, the break to missingId, and the nested binds. Only the lookup call changes. The casts stay where they are, so a type mismatch still throws ClassCastException as before. I assume the library method does a comparable descendant search of rootView. That probably holds, but it is worth confirming the old helper did nothing extra, such as class resolution, that callers relied on.

The same replacement applies to ViewCmpOpenByLocationBinding, LayoutEcommerceProductBinding, FragmentPlannerReportBinding and the other binding classes. Once none of them use ActivityClassResolver, I should check whether anything else still calls it before deciding its fate. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still makes bind fail and name the missing id.